Switching tabs quickly in the word list can leave it showing the wrong tab's words. Each tab load runs in the background, and a slower, older load can finish last and overwrite the newer one. The list should always show the most recently selected tab.

Right now setSelectedTab starts a new Thread for every call. The thread loads the tab's words, and a Runnable posted to the handler then assigns entries and calls listener.onChanged(). Nothing ties a result to the request that produced it. If a user taps tab A and then tab B, and A's lookup happens to finish after B's, A's list replaces B's even though B is the current tab. Cancelling or interrupting the earlier thread would need cooperative checks inside the database work. The simpler fix is to discard stale results where they are applied.

I'll add a counter, loadGeneration. setSelectedTab increments it on the calling thread and captures the value. The posted Runnable compares that value with the current counter and returns early if they differ. Both the increment and the check probably run on the main thread, because the handler probably posts to the main looper and setSelectedTab is called from the UI. That needs a quick check. If it holds, the field needs no volatile or locking. Stale threads still run to completion, which wastes some work but does no harm. A test should start two loads where the first one completes last, and assert that entries holds the second tab's words and that onChanged fires only for the latest load.